The PC-logic callbacks, including the NFC share one, reach into the shared logic object through fields whose names are inconsistent. One callback calls the channel sender `mChannelMgr` and another calls it `channelManager`. The progress parcel's fields are just `first`, `second` and `third`, which says nothing about what they carry. The debug-logging and business-event helpers also have names that don't match their siblings. I want every callback to use one clear, consistent set of names, so the code reads the same everywhere and nobody has to guess what a value means. Runtime behaviour must stay exactly as it is.

Today the NFC share callback forwards its events into `PcLogic`. `onFinish` posts message 18, and `onConnect` and `onDisconnect` post 22 and 21. Each time arg1 is the channel id and arg2 is 9. `onQueryRemoteWifiP2pIpAndPort` fills a `ChannelMessage` through `first`, `second` and `third` and sends it with the ack frame through `mChannelMgr`. `onPacket` sends the `TlvItem` with the query frame. The notify-app path checks that `mBusinessNotifier` is non-null and then calls `AppLogger.notifyBusinessEvent` with a null third argument. The sibling callbacks repeat the same pattern, but `HandoffSinkCallback` already reaches the sender as `channelManager` rather than `mChannelMgr`. So the same object goes by two names, and `first`, `second` and `third` hide what the parcel holds.

I'm choosing a coordinated rename over adding accessors or aliases on `PcLogic`. The fields are read directly in every callback, and a second name for the same thing would keep the inconsistency alive. On `PcLogic` the names become `handler`, `connectionManager` and `businessNotifier`. On `ChannelMessage` the three slots become `connType`, `busiType` and `ctrlCode`, assigned in the same argument order as before. The debug log call moves to `logDebugBuilderInt` on the `app.handoff2` `TextHelper`. I write that class fully qualified because `TextHelper.startBuilder` in the same expression refers to a different, imported `TextHelper`. The business event call becomes `AppLogger.notifyDataEvent`. I still need to check that this is a pure rename and not a different event path, because the return value goes straight back to the caller.

Nothing in this class may change in meaning. The message codes 18, 22 and 21 and the arg2 of 9 stay as they are. The ack frame for progress and the query frame for packets stay as well, along with the order in which the three progress ints land in the parcel. The requireNonNull check on the notifier also stays, even though its value is not used. Because these fields are shared, every reader of them has to move together: BetaClub, SearchFile, Classification and HandoffSink, plus `PcLogic` and `ChannelMessage` themselves. I also need to search for any other users of the old parcel field names and of `SinkLogHelper.logBuilderInt`. `SinkLogHelper` itself probably stays, since `HandoffSinkCallback` still calls `appendAndLogInfo` on it.

A test should drive each callback method against a `PcLogic` with a captured handler and connection manager. It should assert that finish, connect and disconnect post 18, 22 and 21 with the channel id as arg1 and 9 as arg2. It should assert that a progress or query call sends a parcel whose three fields equal the inputs in order, on the ack frame. A packet should go out unchanged on the query frame. The notify-app path should return whatever the event helper returns.